On a 400 response to the new-password submission, the handler reads the error text through a `validator.resources` path that no longer matches the validator's API. The password field then gets no message. The localized 1010 message, filled with the password field name, should show again.

Today the 400 branch of `HandleSubmitResult` takes `viewModel.validator.resources`. It calls `messages.getMessage(1010, arrayOf(...))` with the localized `R.string.field_password` name. If the result is non-null, it adds the message under `FormField.PASSWORD` in a fresh `LabelStore`. The comment says an empty store is still emitted when the lookup returns null. The validator's shape has moved, probably along with the other view-model renames in this refactor, such as `validatePasswordConfirmation`. The message lookup now lives on a `FieldValidator` reached through `validator.target`. That object exposes `errorMessages` and its `getMessage` takes the argument directly, not wrapped in an array.

I'm casting `validator.target` to `FieldValidator` and importing it. I'm not adding a new accessor on the view model, because the rest of this code already goes through `validator`. The cast fails hard if `target` is ever some other validator type, so I still need to check how `target` is set. The null-message path stays as it is. A test should pin down two things: a 400 produces a `PASSWORD` label carrying message 1010 formatted with the field name, and a null lookup still emits an empty store.